The finance API interfaces, this sheet-audit one included, are still declared against an in-house REST layer: its own Get/Post/Path/Body/QueryMap annotations and an ApiResult wrapper. We want them to be standard Retrofit service interfaces that return Retrofit's Response. Then they can be created and consumed like the rest of our Retrofit-based networking, without depending on the custom layer.

Right now FinanceSheetAuditApi has two methods. One is a GET on measure-tasks/order-sheet-audits that takes a query map. The other is a POST on measure-tasks/{id}/order-sheet/audit with the id as a path parameter and a string map body. Both are annotated with rest.Get and rest.Post, and both resume their continuation with app.delegate.ApiResult. The sibling finance interfaces (FinanceApi, FinancePaymentAuditApi, FinanceCostApi, FinanceOrderAuditApi) use the same setup and are being moved in the same pass. I want every one of them to follow one convention.

The migration here is mechanical. Get becomes retrofit2.http.GET and Post becomes POST. Path, Body and QueryMap map directly to their retrofit2.http equivalents. ApiResult<...> becomes retrofit2.Response<...>, and ApiResponse<SheetAuditListDto> and ApiResponse<Object> stay as the payload. The paths and parameter shapes don't change. I'm using Response, not the bare ApiResponse, so callers can still check the HTTP status and error body, which ApiResult probably exposed in some form. Every caller that unwrapped ApiResult probably needs updating to read isSuccessful() and body(), and that still needs checking. A test should confirm that Retrofit builds the interface and sends the GET query parameters, the {id} substitution and the JSON map body.